The confirm handler `Sure` in ClipPictureActivity uses vague local names: `view1` for the window's decor view and `bitmap` for the cropped image. Anyone reading the crop-and-save flow has to trace each variable back to find out what it holds. These locals should get names that say what they are, so the handler reads plainly. Behaviour must not change at all: the same crop, the same JPEG output, the same cache cleanup and the same reply.

Today `Sure` takes the decor view as `view1`, turns on its drawing cache and builds it. It reads the status bar height from `getWindowVisibleDisplayFrame` and crops the cache into `bitmap`, starting at the clip view's inner left and at the bar height plus its inner top. The bitmap is compressed to JPEG at quality 100, and the cache is destroyed on both the early-return path and the normal path before message 222 goes out. The only problem is readability. `view1` says nothing, and `bitmap` is too generic for a method that touches both a full-window cache and a crop. I'll rename them to `decorView` and `clipBitmap`, which match what they hold. The same kind of cleanup is going into UserOrderActivity, where `mt` becomes `indicatorParams`.

This is a pure rename, so I have to catch every use. That means the two cache setup calls, both `destroyDrawingCache` calls (including the one in the catch block before `return`), the `createBitmap` source, and the `compress` call. Missing the early-return cleanup would leave a compile error. It would not silently change anything. One line calls `this.getWindow().getDecorView()` again for the visible frame instead of using the local. I'll leave it alone to keep the change a rename only. No new test logic is needed: compiling, then cropping and confirming should give the same image file and the same 222 reply as before.